The showcase list of products is saved to and loaded from a file in shared external storage, and loading it brings back whatever serialized objects that file contains. Since other apps can write to that location, loading should only ever rebuild the kinds of objects that saving actually writes. A file holding anything else should simply fail to load as a showcase. Loading and saving should also close the file even when reading or writing fails partway, so a bad or half-written file doesn't leave a stream open.

Right now `VetrinaManager.get` opens an `ObjectInputStream` on the file under `Environment.getExternalStorageDirectory()`, calls `readObject`, casts the result to `LinkedList<Prodotto>` and only then closes the stream. The `readObject` call resolves and builds whatever classes the stream names, and the cast is the only check, so it comes after everything has already been built. If `readObject` or the cast throws, `ois.close()` is never reached. `put` has the same flaw: a failing `writeObject` skips `close`.

My plan is to subclass `ObjectInputStream` inline and override `resolveClass`. It will check `desc.getName()` against a fixed list of names and throw `InvalidClassException` for anything not on it. The list covers the classes `put` is expected to produce: `LinkedList`, `ArrayList` (probably needed for lists inside `Prodotto`, such as its images), `Prodotto`, its superclass `BaseModel`, and `ImmagineProdotto`. Filtering in `resolveClass` is better than checking the result afterwards because it refuses a class before any instance of it exists. A type check after `readObject` would run too late. I'll wrap both the read and the write in try/finally so the stream always closes.

There are edge cases. `resolveClass` is also called for superclass descriptors and for class descriptors of field values. `String` doesn't go through it, but boxed numbers, `Date`, arrays and enums would. I still need to go through the fields of `Prodotto`, `BaseModel` and `ImmagineProdotto` and add any such type to the list, or files the app wrote itself will stop loading. `InvalidClassException` is an `IOException`, so I also need to check that the existing catch blocks in `get` treat it as an unreadable showcase and don't crash. The `FileNotFoundException` path, which creates the data folder, stays as it is.

A test should save a `LinkedList<Prodotto>` with images through `put`, then read it back through `get` and confirm the contents match. It should also write a file with some serializable class that isn't on the list, for example a `HashMap`, to the same path, and check that `get` returns no showcase built from it and doesn't throw out to the caller.